In the Voronoi navigation mesh, a ray cast straight along a meridian or a parallel loses its real wall crossings, because any crossing that shares a latitude or a longitude with the ray's start is thrown away. Only the hit on the wall the ray starts on should be dropped, so that axis-aligned rays still find the walls they cross.

In the crossing loop, each wall is tested against the segment from dStartPoint to dEndPoint with DestMapMeshUtil.getPointsCrosses. The result goes into listCrossings only when its latitude and its longitude both differ from the start after rounding to five decimals (×100000). The intent is to skip the wall the ray starts on, but the test is too strict. On a ray along a meridian, every crossing keeps the start's longitude, and on a parallel every crossing keeps its latitude, so every genuine hit is rejected.

The fix is to treat a crossing as the start point only when both rounded coordinates match, which means switching the AND of inequalities to an OR. I keep the five-decimal rounding and the null check as they are. A test should cast a purely north–south ray and a purely east–west ray across a wall and expect that crossing in the list. It should also check that the crossing at the start point is still excluded, and that a diagonal ray behaves as before. Callers that assumed axis-aligned rays found no crossings probably need a look.